The player list screen no longer fits the rest of the app. The base activity's lifecycle hooks, the divider builder, the RxJava subscription call and the letter-index callbacks all use names that differ from the ones this activity uses, so the screen does not compile. It should build again and keep working as before: search filtering, dividers, and the letter sidebar that shows and hides the current letter.

PlayerListActivity overrides initViews and initListeners. The other activities I'm touching (InfiniteActivity, AgentCheckActivity, GroupListActivity and the rest) are all moving to initView and initListener, so these overrides would no longer match the base class. The divider setup also calls single-letter builder methods a, c and b on HorizontalDividerItemDecoration.Builder, and the search hookup calls b on the RxTextView observable. It is unclear what those short names stand for. What I intend is color, sizeResId, build and subscribe. The sidebar listener implements onLetterUpdated and onTouchUp, but the interface is probably expecting onLetterUpdate and onLetterCancel. I still need to confirm that against the sidebar view's listener.

I'm renaming rather than adding adapter methods or compatibility shims. The behaviour should not change at all: the same gray10 color, the divider dimension, the Subscriber body and the showLetter and hideLetter calls. Mismatched overrides will be caught by the @Override annotations, so the compiler is my main check. A quick manual pass should confirm four things. Typing filters the list. The initial subscription fills the adapter from userList right away. Dragging the sidebar shows the letter and scrolls to the first matching contact. Lifting the finger hides the letter.